The rating test currently stops once the rating result screen opens, so nothing checks what that screen offers next. Its worded "My ratings" link should carry the user to the main screen's health tab and on to their own ratings. A regression there should fail the test.

Right now the visits test waits for the server to hold a rating with score 5, the visit V1 and rater 600. It then only asserts that RatingResultFragment opened and is not null. That proves the screen exists but not that its follow-up link works. The neighbouring tests are moving from clicking binding fields to touching views by their visible words, which better matches what a user sees. So here I keep the fragment, touch "My ratings" in its view, and assert that the touch succeeds.

To pin down the destination, I read the next started activity from the Robolectric shadow of the application. Its EXTRA_TAB_CODE for MainActivity should equal 40033, which is the code I expect for the health tab leading to the ratings. A missing extra falls back to 0 and fails the check. The trailing idle stays as it is so the screen's requests are answered before the server stops.